In the calls settings, each pre-recorded message can be made active, renamed or deleted, but there is no way to hear it. Users cannot check which recording is which before activating it. They should be able to play a recording from its row and stop it from the same place. Audio should stop when they leave the section.

PreRecordedMessagesSection loads recordings and shows a row per entry. Each row has mini buttons for rename and delete, plus activate on inactive rows, but nothing plays the audio, even though the recording JSON carries a "url". The project already has CallsAudioPlayer, which exposes playingId and toggle(id, url). It also has AudioPlayerDisposable, a DisposableEffectResult that wraps the player. That class is currently private to its own file, so I'll make it internal. Then I can remember a CallsAudioPlayer here and hand it to DisposableEffect, which releases playback when the section leaves composition. I'm reusing these rather than creating a MediaPlayer inline, so disposal lives in one place.

Only recordings with a url get a button. Its label switches between "Play $name" and "Stop $name" depending on whether player.playingId matches that id. Starting a different recording goes through the same toggle, so CallsAudioPlayer probably handles switching tracks; I should confirm that. The test should use a url-bearing recording named "Busy line", with ShadowMediaPlayer given a media duration. It should check that tapping "Play Busy line" turns the button into "Stop Busy line", and that tapping that turns it back.